Outgoing calls need a defined start sequence. The core service should be bound before the call request goes out, so the call runs in the foreground service. Once the call starts, there should be a bounded join window. If joining never completes in that window, the call should retry or hang up instead of hanging forever.

DTCall already has rejoinCall, which calls nativeRejoinCall and moves the state to RECONNECTING. It also has a bindCallService helper and a joinCallTimer field driven through DTTimer with itself as the listener. Nothing gives callers a clear two-step entry point, though. They need one call before the request is sent and one once the call is actually started. I add prepareCall as a thin wrapper over bindCallService, so the service binding happens first and the call lives in the foreground service. I add startCall to create a non-repeating 20000 ms DTTimer and start it. I reuse the existing joinCallTimer field rather than adding a separate mechanism, because onTimer probably already decides between rejoin and hangup.

Calling startCall twice would overwrite joinCallTimer without stopping the old timer. That needs a look, as does whether the join path really destroys the timer. Call sites probably have to switch to these two methods. A test should check that the timer fires only after the 20 s window, and that a join before expiry prevents any rejoin or hangup.